When a client closes a single socket on purpose, the socket manager reports it as a connection reset error. The client then sees a failure for a close it asked for. An explicit close should end with a plain OK close result. Closing all sockets at shutdown should still report them as resets.

At present, closing one socket by identifier closes the holder, calls mMessageHandler.reportSocketError with ErrorCodes.CONNECTION_RESET, and then calls cleanupSocket. The comment there already says the intent: the map entry is removed after the close, so a later onSocketClosed for that identifier finds no entry and reports a plain OK result. The explicit reset report defeats that, so the client gets an error for a close it asked for. The fix is to drop the reset report from the single-socket close and leave the result to that existing close path. I am not adding a separate success report here, because that would probably duplicate whatever onSocketClosed sends. I still need to check that onSocketClosed really runs after cleanupSocket and not synchronously inside close(), where it would still find the entry.

The loop that closes every socket keeps reporting CONNECTION_RESET for each one, since that is a teardown the client did not request. Its comment mentions closeSocket as doing the same thing, which stops being true, so I am rewording it. Tests should check two things. First, closing a single socket sends no CONNECTION_RESET and leads to an OK close result. Second, closing all sockets still sends one reset per socket.